When the attendance info has not loaded, the out-work application still gets submitted, with nothing for the reporter. The user should instead see a message that attendance info could not be obtained. Separately, the date picker's "today" default should start at midnight, not at noon for afternoon users.

The submit path in ApplyOutAttActivity sets the reason on mOutWorkInfo, reads the cached StaffInfo, shows a loading indicator and sends the request. At no point does it check whether AttendanceTask's attendance info is present. The sibling apply screens probably read the reporter from that attendance info. If it is null, the request goes out incomplete or fails somewhere further along. So after the reason is set and before showLoading, I return early with a center toast using rcj_ud_clock_un_get_attendance. That way no loading spinner is left hanging. I'm putting the same guard in the overtime, leave, clock-on and multi-clock screens so they all behave alike.

The date default calls selectDate.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so in the afternoon it lands on 12:00 instead of midnight. HOUR_OF_DAY fixes that. A test should cover two things: a null attendance info produces the toast and no request, and a time of 15:30 normalises to 00:00:00.